Every place in JediClientActivity that launches another screen (private messages, a forum entry, the post-login hand-off) hands over the session cookies in the same cluttered way. It allocates a throwaway HashMap, immediately overwrites it with cookies, drops the result of a cookies.get("punbb_coockie") call, and carries a comment split one word per line. This noise hides what actually reaches the next activity and makes the three spots hard to read or change. The wanted outcome is the same extras passed to the same activities, written plainly, consistent with how the other activities pass cookies.

In the three launch paths, the code builds mapDetail as a new HashMap, then reassigns it to cookies, so the fresh map is garbage right away. It casts that to HashMap<String, String> for the "map" extra. It calls cookies.get("punbb_coockie") and throws the value away. Then it loops over mapDetail.entrySet(), putting each value under "punbb_coockie", which leaves the last entry's value as the extra. Since mapDetail and cookies are the same object after the reassignment, I can pass cookies directly and iterate cookies.entrySet() without changing any behaviour. The get has no side effect on a map and can simply go.

I'm not making a defensive copy, although the new HashMap hints at one. The allocation never acted as a copy, because it was overwritten. Also, putExtra with a Serializable serializes the map when the intent is delivered, so the receiver already gets its own instance. The cast to HashMap stays. It only works if cookies really holds a HashMap at runtime, which the existing code already assumes. The loop that keeps the last value for "punbb_coockie" looks odd, but I'm leaving it exactly as it is. Changing which value is sent belongs in its own deliberate change.

The same pattern shows up in forum, theme and privat, where a Serializable or HashMap temporary gets reassigned. It also shows up on the receiving side in Profile and replto, where a local gets assigned and then copied into cookies. I'm cleaning those up together so every sender and receiver reads the same way. forum then no longer needs its java.io.Serializable import. Whether JediClientActivity still needs HashMap for other uses is worth a quick look. A test should launch each path and check that the intent's "map" extra equals the cookies contents and that "punbb_coockie" carries the same value as before.